Two shared fields on ActorController have misleading names. One, documented as a ring radius, actually counts how long actors have been frozen. The other, documented as a first-frame flag, actually decides whether the next drop is placed at the fallen enemy. Both should be renamed and redocumented so each level scene reads correctly and stays easy to maintain.

In BridgeLevel, rangeValue only ever grows by GameState.frameDelta while ActorController.freezeFlag is set. Past 100 it resets cameraState to 0. Past 1000 it clears freezeFlag and goes back to 0, and restart also zeroes it. Nothing there treats it as a radius, so it is a freeze timer. firstFrame gets set true when an enemy falls. The base controller, on finding an enemy with hasDrop, moves drop to that enemy's matrix position once and then clears the flag. It means "place the drop here next", not "first frame". I'll rename them to freezeTime and placeDrop and update the javadoc in ActorController.

The fields are protected and used directly by every level scene. BridgeLevel, MazeScene, LevelScene, LevelTwoScene and LevelScreen, plus the drop-placement code in ActorController, all need the same edit or they won't compile. I'll still search the project for any other subclass that touches the old names. Behaviour must not change: the same thresholds, reset points and initial true value. A test, if one is added, should check that the freeze clears only after the timer passes 1000 and that the drop snaps to the enemy once per defeat.